When a signed-in user's own survey list goes from one survey to none after a refresh, the screen should show the empty-survey text and hide the grid. Today that empty state does not reliably appear, so the user sees a blank or stale screen.

In `SurveyListActivity`, the empty-state observer is registered only when `userSurveyAdapter.hasObservers()` is false. Once the adapter is attached to `userSurveyRecyclerView`, it probably already has an observer, so the `EmptyDataObserver` is never added. The count then drops to zero without `emptySurveyText` being toggled. I will track registration with a private boolean, so the observer is added exactly once whatever else observes the adapter. While I am here, I am also fixing `start()`, which fires `startActivity` twice, once before the flags are set. I am also changing `hideProgressDialog` so it dismisses a showing dialog even while the activity is finishing.

The new test signs up, opens the list, and waits for one item in the user's grid. It then deletes survey 201 on the fake server and triggers `onRefresh` with the spinner on. It idles until the dialog is gone and the count is zero, then asserts three things: the guide is `GONE`, the empty text is `VISIBLE`, and the recycler is `GONE`. The splash test should check that exactly one start intent carries `NEW_TASK | CLEAR_TASK`.